Two failure paths behave badly. When the app crashes, the crash report is sent to the server in a way that can still be unfinished when the crash is passed on to the previous handler, which usually ends the process, so reports can be lost. Separately, the older MyObserver, which is built without a context, should survive a network error such as ConnectException quietly instead of crashing. The crash report should reliably arrive before the process goes down, and a context-less observer should fail silently.

The crash test currently installs a default handler that records what it is given, then calls CrashHandler's init and pushes a RuntimeException through. It checks that the same exception is handed on, and then waits with waitFor until the stub's crashReports hold one whose exception text contains "boom in test". That waiting shows the report probably goes out asynchronously and may finish after handing on. On a real device, handing on usually kills the process, so the report can be lost. I want CrashHandler to finish the report first and only then delegate to the handler it found at init. To pin the order down, the test's handler itself asserts that the report is already at the stub, and the waitFor goes away. The exception must still reach that handler. The send should probably have a bound, or errors caught, so a failed upload never stops the crash from being handed on.

For the network side, the test already checks that MyObserver3 with a view reports "error" and then a "failure -1 …" message. The older MyObserver is built without any context. Its error path probably reaches for a context to show a message or to route to login, and with none it would throw. It should simply do nothing visible when it has no context. The test subscribes one to an erroring Observable and only needs to get through without an exception. MyObserver's error handling still needs a look to find every place that uses the context.